In the gallery screen, a photo entry that is meant to be marked invalid with an empty file name is not always recognised as empty. When the resources hand back an empty string that is a separate object, a long-press on that photo still tries to share it or set it as wallpaper, using a path that points at the gallery folder and no real file. An empty entry should behave as "no photo". Sharing and wallpaper should simply not start an activity for it, and nothing should break when the asset copy fails.

In Gallery129635, getPhotoPath checks `filePath != ""`. That compares references, not contents. It only works when the array element happens to be the same interned literal. Resources are free to return their own String instances, and then an empty entry passes the check. The method then builds "Gallery129635/gallery_749587_697128_129635/" with nothing after the last slash, so the share and wallpaper paths go ahead with a bogus asset path. Gallery129635_Content has the same `files[index] != ""` pattern. I'll switch both to a content comparison with `"".equals(...)`, which also handles a null entry without throwing. A length or isEmpty check would need a separate null guard, so equals is the simpler fix.

Fixing the check points at a related weakness. prepareWallpaperUri logs an IOException from the copy but still returns a URI to a file that is half-written or missing. Callers then build a File from it and offer it to the wallpaper picker. I'll have the copy failure delete the file and return null. Both callers must then check for null, show the failed_to_set_wallpaper toast, and return before touching getPath. The comment in Gallery129635_Content that says the URI is still returned has to be updated to match. While I'm in these methods, I'll also close the query cursor and the asset streams passed to setStream, using try/finally so the stream closes even if setStream throws. Those leaks are probably unrelated to the reported symptom, but they are cheap to fix in the same place.

For the test, I want to reproduce the non-interned case rather than rely on a literal. I'll give the activity a Resources subclass whose getStringArray replaces entry 0 of R.array.Gallery129635_photo_files with `new String()`, and inject it through ContextThemeWrapper's mResources field. With the storage permission granted, I'll long-press item 0 for both the share and wallpaper groups. Then I'll assert that no activity was started.